Ping and pong frames arriving on the wrapped websocket never reach AposSocketWrapper's message channel, so anything waiting in awaitMessage misses them. Their text should be delivered through the channel like other incoming messages, without stalling the socket's own thread.

Right now the constructor assigns kind 1 CloseCallback instances straight into two fields on torraTixDao, dbHolder and queueCounter. The names are unclear, and the constructor comment says this is where the kind 1 hooks go, but nothing in it shows those fields being consulted when a ping or pong arrives. So received ping and pong text probably goes nowhere, and awaitMessage, which reads from the messages channel, never sees it. I plan to make CloseCallback implement WebSocket.PingCallback and WebSocket.PongCallback, and then register the two kind 1 instances through setPingCallback and setPongCallback. That way they go through the same setter style already used for the end and closed callbacks, rather than being poked into raw fields.

The messages channel is created with capacity 0 and SUSPEND overflow, so a handler that blocked until a reader showed up would stall the socket thread. That is why the handlers call offer. The trade-off is that a ping or pong arriving when no reader is waiting in awaitMessage gets dropped. A test should check two things: with a reader suspended in awaitMessage, a ping's text is delivered; with no reader, the callback returns without blocking. I should also check that the teardown only nulls the end and closed callbacks, and decide whether the ping and pong hooks need clearing too.